The loading-related view hooks in BaseCallback have names that say the opposite of what they do. showToast shows a LoadingDialog, not a toast, and startPageActivity dismisses that dialog. hideLoading shows the loading indicator, and showLoading shows the failure state. Callers have to read each implementation to know what a call does. Every hook should be named for what it actually does.

Today MessageFragment puts the text from showToast in a LoadingDialog through DialogManager. showToastRes resolves a string and passes it on to showToast. startPageActivity calls dismissByClass for LoadingDialog, and showDefaultDialog shows a LoadingDialog with no text. In BaseToolbarFragment, hideLoading calls loadingLayout.showLoading, and showLoading calls loadingLayout.showFail. So onLoadData and WebViewFragment.reload call hideLoading just to show the spinner. I rename the methods and leave the bodies alone. The three dialog-showing calls become overloads of showLoadingDialog, taking a String, an int resId, or nothing. Dismissal becomes dismissLoadingDialog. hideLoading becomes showLoadingIndicator, and showLoading becomes showLoadFail, with showLoadingText renamed to showLoadFailText to match.

The interface, DelegatingPresenter, BaseToolbarFragment, BaseFragment and WebViewFragment all have to change together, because of the @Override annotations and the calls to the old names. Any other implementers or callers of the old names still need a look. DelegatingPresenter's public showLoading(int) is not an override and may stay, but it forwards to showLoadingDialog(resId). The int and String overloads do not collide. A test should check that each renamed method still causes the same effect: the dialog is shown with the right message and is dismissed by class, and the loading layout shows either the spinner or the failure state.